The movement predictors, including the elytra glide predictor, still declare and fall back on an older physics-profile type, while the per-player protocol profile now carries its physics setting as a different type. Code that reads `profile.physics` no longer lines up with what the predictors declare, so the checks cannot be used together with the current profile. The predictors should be brought back in step with the profile's physics type. Behaviour must stay exactly the same: the modern physics default, the public `step` overloads and how they are used, and the glide maths itself.

Right now the elytra predictor resolves a `MovementPhysics2` value for the player. Its `resolvePhysics` asks `Main.getInstance()` for the protocol version adapter and reads `profile.physics` from the `ProtocolVersionAdapter.ProtocolProfile`. It returns `MovementPhysics2.MODERN` when the plugin, the adapter or the profile is missing. That value is passed into the chain of static `step` overloads. The boolean-rocket overloads fill in yaw 0 and, if given no profile, `MODERN`. The rocket-factor overload runs the base glide step and then adds boost. Each of the two overloads that take an explicit yaw replaces a null profile with `MODERN`.

The profile's physics field is now a `PhysicsMode`, so every place that names `MovementPhysics2` is out of step with what the adapter returns. The fix is a straight type rename. I'm changing the local variable, the return type of `resolvePhysics`, the parameter types on the three `step` overloads that take a profile, and every `MODERN` fallback to use `PhysicsMode`. I'd rather do this than convert between the two types at each boundary. A conversion layer would keep two parallel enums alive and invite drift between them. Keeping `MovementPhysics2` as an alias has the same problem. The glide arithmetic, the pitch and yaw handling and the rocket-boost logic all stay as they are. The only thing that changes is which type carries the mode.

The same rename is needed across the sibling checks that have their own copies of this resolver: `VehiclePredictor`, `VehiclePredictor2`, `RiptidePredictor`, `VehicleJumpDashCheck` and `VehicleMovementCheck`. Two of those still declare the profile as `ClientProfileResolver.Profile`. They should use `ProtocolVersionAdapter.ProtocolProfile`, because that is the type `getProfile` returns elsewhere. The public `step` methods on this class and on the riptide predictor change their signatures. Any external callers, probably tests or other checks that pass `MovementPhysics2.MODERN` explicitly, will need updating too, and I should search the project for remaining references. The null-profile fallback inside `step` keeps its current shape under the new type.

For tests, I want to pin down that the five-argument `step` still gives the same result as passing `PhysicsMode.MODERN` explicitly. A null physics argument should behave exactly like `MODERN`. A rocket factor at or below the 1e-6 threshold should return the base step unchanged. A larger factor should return a result that differs from the base step, checked against known-good values from before the rename. A test of `resolvePhysics`' fallback to `MODERN` when there is no plugin instance would also be useful, if it can be reached from a test harness.